The store finder screens are hard to read and maintain. The fragment lifecycle overrides take vague parameter names such as `bundle`, `layoutInflater` and `viewGroup`. The child-fragment helper takes `str` and `bundle` when it means a tag and arguments. The click handler on the primary action button has a name that does not describe what the button does. I want these names to say what each value and handler is for, so the code is easier to follow and review. Behaviour must stay exactly the same: child fragments go to the same containers and the buttons do the same things.

`StoreFinderFragment` works, but its names hide intent. `replaceChildFragment(BaseFragment, String str, Bundle bundle)` picks a container from `str`. "SEARCH_MAP_TAG" goes to `search_component`, "MAP_COMP_TAG" goes to `map_component`, and any other tag goes to `info_component`. The same string is also the fragment's tag in the transaction. The doc comment already calls it a tag, so the parameter should be `tag`, and the bundle should be `args`. The lifecycle overrides `onCreate`, `onCreateView` and `onViewCreated` take `bundle`, `layoutInflater` and `viewGroup`. The framework's usual names are `savedInstanceState`, `inflater` and `container`, and using them makes clear which bundle is the saved state and which is the fragment arguments.

The primary action button, `ivPrimaryAction`, gets a `ScaleCenterListener`. That name reads like it concerns the `ScaleType.CENTER` set on the line above, not the click. The secondary button gets `OptionClickListener(1)`, which is at least named for what it handles. I plan to rename the primary listener to `MyLocationClickListener`. I still need to open the listener class and confirm that it really does the my-location action before I commit to that name. Wherever that class is declared has to be renamed as well, and I need to check for any other reference to it.

I am keeping this to renames only. Inside `replaceChildFragment`, `setArguments` is called once under a null check and then again unconditionally with the same value. Tidying that is a behaviour question, not a naming one, so I keep its current effect unchanged here and leave it for a separate look. Likewise, the ordering note says `appPreferences` must be assigned before `trackSearchScreen` and `StoreSearchTracker` use it. A pure rename must not move any statement, so that ordering stays as it is.

The same naming cleanup should reach the related fragments so the feature reads consistently. `StoreFilterFragment` and `StoreInfoFragment` have the same lifecycle overrides. `StoreInfoFragment` has a local `valueOf` that is really the user longitude. `StoreFilterFragment` passes a bare 999 as the result code to the target fragment; a named constant that the receiving search fragment can share would be clearer. `ProductDetailsFragment` has binding fields named `detailsBinding`, `textBinding` and `layoutBinding` for the market, colour and size sections, and a `dialog` parameter that is actually the fragment. Renaming public fields means updating every reader of them, which I still need to search for.

Since nothing should change at runtime, tests should confirm that. `replaceChildFragment` should still put a fragment into `search_component` for "SEARCH_MAP_TAG", `map_component` for "MAP_COMP_TAG" and `info_component` for any other tag, and the arguments should still be attached. Tapping the primary action should still call the same handler as before. On the filter screen, the result code sent to the target fragment should keep the same value the search screen expects.